Several connection managers repeat the same block to report a failed or lost connection: they send handler message 5 with a "toast" text, then stop. Keeping these copies in sync is error-prone. We want one shared behaviour so every connection type reports failures the same way.

Right now `connectionFailed` and `connectionLost` in StreamConnectivityManager each get message 5 from `mHandler`. They put a "toast" string ("Unable to connect device" or "Device connection was lost") into a Bundle, send it, and call `stop()`. BluetoothLEManager has the same two bodies. Both classes extend ConnectivityManager, and `stop()` is available there. So I'm moving the notify-then-stop sequence into a package-private helper on the base class that takes the handler and the text. Each caller becomes one line. The order stays the same: the message is sent first, then `stop()`.

I'm passing the handler as a parameter instead of reading a field. The base class has no `mHandler` of its own, and each subclass owns its own. The helper being package-private probably works only if both subclasses sit in the connectivity package, and that still needs a check. I should also check whether Bundle and Message are still used elsewhere in this file before removing their imports. A test should check that message 5 arrives with the exact toast text, and that `stop()` runs after it.